The day view's score-comparison behaviour has no end-to-end coverage. When a calendar day holds more than one record, such as a night's sleep and a nap the next afternoon, the day view should open on the day's latest record. It should let the user step back to the earlier one and forward again. The earlier record should show no comparison because nothing comes before it that day. The later record should show a comparison line saying the score went up, down or stayed the same, with the exact difference. A regression here would quietly mislead users about their progress.

The day-view test class already drives the record screens through Robolectric, and the existing case checks one night's charts, sleep points and the left-arrow visibility. Nothing yet exercises the path a user takes from the weekly calendar into a day that holds two records. Nothing checks how the comparison block behaves as the user pages between them. I want a scenario that fails if the ordering, the paging or the comparison text goes wrong.

To build the data I upload two records. The first is a night from the shared Nights helpers, dated Nights.eveBefore(1, 1), and the second is a nap fifteen hours after that night's start time. My intent is that both fall on the same calendar day, the morning after. I give them clearly different durations and second arguments so their scores probably differ, though the test shouldn't depend on that. I reach the day through the real UI: I open the report screen, switch to the week tab, and reuse CalendarJobTest.weekView to find the grid. I wait until the adapter has seven cells and the cell at position 1 carries Nights.morningAfter(night) as its date. That ties the position I click to the night I uploaded, so the test does not rely on a guess about the current weekday. Then I perform the item click and wait for RecordDayActivity.

The assertions follow the expected behaviour. First, tvDate should start with the nap's day, which means the latest record shows first. I read scoreTv as an integer. Clicking ivLeft should move to the night, and there rlScoreCompare must be INVISIBLE, since nothing earlier exists that day. Clicking ivRight should return to the nap, where the comparison must be VISIBLE. For the text in buyOrScoreTv, I don't hard-code a direction. I take the difference between the two displayed scores and expect score_same when it is zero. Otherwise I expect score_up or score_down, formatted with the absolute value under the default locale. This keeps the test stable if the scoring formula changes, while still pinning both the sign and the magnitude that the screen reports.

One edge case: both records' dates start with the same day string, so waiting on tvDate alone may pass before paging has actually happened. The score read right after the left click could then still be the nap's. Nights.day's exact format needs a look. If it includes time of day, the waits distinguish the records. If not, I may need a stronger signal, such as the arrow visibility or a changed score. Waits use Ui.waitUntil with descriptive messages so a timeout names the step that stalled.

Only this test file changes. I need imports for GridView, RecordDayActivity, CalendarModel, Date and Locale. The helpers I lean on, namely Nights.eveBefore, upload, morningAfter, day and CalendarJobTest.weekView, are assumed to already exist with the signatures I use, and I should confirm that before running.